On the quick renew screen, the parsed models end up null if the fragment is created again on the same arguments, for example after returning to it. Renewal can then break. Separately, when handling a server response fails, nothing happens: payment is skipped and the user gets no feedback. The screen should rebuild its data on every creation and show an error message when response handling fails.

Right now, once onCreate parses the policy details, the selected renewal details and the quick renew add-on JSON from the arguments, it removes those three entries from the Bundle. The existing comment already admits the result: a later onCreate on the same arguments finds nothing to parse, so the models stay null. Keeping the entries is the simplest fix. The Bundle survives with the fragment, so each onCreate can parse again. I could instead save the parsed models in onSaveInstanceState, but that adds a second path for the same data, and re-parsing the JSON the fragment already holds costs little. The removal was probably only there to tidy up. Before dropping it I still want to check that nothing else reads those keys expecting them to be gone.

In onResponse, everything sits inside a try whose catch does nothing. A null requestType, or missing login data when the unused getRenewalPaymentURL call runs, throws, and payment is skipped with no sign at all. I'll print the stack trace and show customToast with R.string.something_went_wrong. The finally still hides the loader. I'm leaving the unused call and the broad catch as they are and only updating their comments. A test should recreate the fragment on the same arguments and check that the models are not null. It should also force an exception in onResponse and check that the error toast shows and the loader is hidden.